On the choose-department screen, tapping the confirm button does nothing when the current result list is empty, even if departments were already checked earlier. Users lose their selections that way. Confirming should return the checked departments whenever anything is checked, even with no results loaded.

Right now `onClick` on `btn_sure` calls `selectList(contentList)`, and `selectList` returns silently whenever that list is null or empty. The comments already say `contentList` is only a guard and the data actually handed back is `headList`. So a user who checks departments, then searches or filters into an empty result, has a non-empty `headList` but gets no response from the button. The guard checks the wrong thing for the case where a selection exists.

I'll keep the early return but apply it only when both the results are empty and `headList` is empty. I won't switch the check to `headList` alone, because that would also change the loaded-results, nothing-checked case, which today shows a toast. Keeping the combined condition leaves that case as it is. I'm assuming `headList` is never null here, which is worth confirming. I'll update both comments to match. Tests should cover three cases: empty results with checked items returns them, empty results with nothing checked stays silent, and loaded results with nothing checked still show the toast.